After a doctor logs in, the toolbar menu shows the logout item but the change-password item stays hidden until the menu is rebuilt. Both account actions should appear as soon as login succeeds, so the doctor can change their password in the same session.

The receiver in Doctor listens for the local "show_context" broadcast, which LoginFragment sends after a successful login and after navigating to SecondFragment. Its onReceive sets itemLogout?.isVisible = true twice. The second line is almost certainly meant to target itemPassword, which is why the password item never becomes visible without a menu rebuild. The fix is to make the second assignment set itemPassword instead. I keep the broadcast approach rather than invalidating the options menu, because the existing comment says the point is to avoid rebuilding the menu. Both references are nullable, so if the menu has not been inflated yet the safe calls simply do nothing. Whether onCreateOptionsMenu restores visibility correctly for an already-logged-in session still needs a look.

The comments in Doctor and LoginFragment should mention both the logout and password items. A test should log in with the remember option, then read the toolbar menu and assert that both action_logout and action_password are visible.